The "success" response code is written as a bare "0" string literal in many separate checks across fragments, activities, adapters and subscribers. We want it defined once and referenced everywhere, so the meaning is clear and any future change to the success code happens in one place.

In DiscoveryFrag's onSuccess, the response is treated as a failure whenever result.getCode() is not equal to "0". In that case pageNo is decremented if it is above 1, the server message is toasted, and the method returns. The same literal "0" comparison appears in many other handlers, such as WorkOrderListFragment, AlarmFrag and the registration subscribers. So the notion of success is scattered magic text. I will put a shared constant under Constants.Http and compare against it.

I keep the constant as the receiver of equals, just as the literal was, so a null code still counts as failure and does not throw. The constant has to hold exactly "0", or every caller silently changes behaviour. That value is what a test should pin down. Files that lack the import, including this one, need com.belsatra.constant.Constants added. Other literal "0" uses elsewhere in the project probably still need a look.